The G06 device-data check misjudges packet times. A packet stamped later than the phone's clock passes the time check however far ahead it is, because only one direction is checked. When the raw packet time does match, the displayed date is the phone's current time rather than the time in the packet. The date display and the 1/2/3 code should both accept a time only when it is within ten minutes of now in either direction. A raw match should show the packet's own time, as the generic data_check already does.

In data_check_g06 both the date-formatting method and the code-returning method compare the packet time with now using Seconds.secondsBetween(gps, noww).getSeconds() < 600. The same test is applied to gps_incresed, which is the packet time plus 330 minutes. When the packet time is later than now, the difference is negative, so the test passes no matter how far ahead the packet is. A stale or wrong clock on the device can therefore be accepted. In the first branch the formatter also returns sdf.format(noww.toDate()), the phone's time. A comment notes that this differs from data_check. So the user sees the current time rather than the packet's.

I wrap each difference in Math.abs so the ten-minute window applies on both sides. This replaces the one-sided test in all four comparisons, the raw and shifted ones in each method. I considered checking each direction explicitly, but abs is simpler and matches what data_check is getting. In the first branch I return sdf.format(gps.toDate()) and drop the comment about using the current time. The else branches stay as they are. A difference of exactly 600 seconds still fails, because the test stays strict.

A test should cover a packet an hour older than the phone clock, which passes neither the raw nor the shifted check. It should also cover a packet an hour ahead, which the old code wrongly accepted. A third case, a packet a few minutes ahead, should now show the packet's own time. The same semantics are being brought to data_check, so the two classes should agree.